Observers such as the order-state handler in the orders screen read a `LoadState`'s state, error and data by reaching straight into its fields. That ties every caller to how `LoadState` stores these values, so the class cannot hide or reshape its storage without breaking those callers. Callers should read these values through accessors instead, so `LoadState` and the order models can evolve freely. What the orders screen does for each load state must not change.

Both lambdas in `OrderStateObserver` read `loadState.state` and `loadState.error` directly, and the first also reads `loadState.data`. The first switches on the state's ordinal. Ordinal 0 clears `pdfState`, fires `refreshEvent` and pushes the data into `selectedOrder`. Ordinal 1 clears `pdfState`, requires a non-null error through `Intrinsics.checkNotNull`, then hands it to `handleError`. The second lambda fires `dialogEvent` on SUCCESS. On ERROR it shows the error's message, or `message` when no error is attached. I plan to make `LoadState` expose these values through getters, and every caller has to switch over in the same step. That covers this file, `ResultConsumer`, `TimetableMessageObserver`, `ActivationTextObserver`, `ResultObserver` and `StateObserver`. I am moving the `Order2` and `Outcome.Progress` reads onto accessors at the same time.

I am swapping each field read for `getState()`, `getError()` or `getData()` with nothing else around it. This keeps the change mechanical and easy to check, and it leaves control flow alone. The ordinal-based switch stays as it is, and so does the `checkNotNull` that still throws when ordinal 1 arrives without an error. A few callers elsewhere read a `status` member rather than `state`, and they probably still need a look. A test should feed a `LoadState` for each status into both lambdas and pin the current outcomes. For data, check what lands in `selectedOrder`. For an error, check what reaches `handleError` and `showErrorMessage`, including the null-error case. Also check that `dialogEvent` and `refreshEvent` fire only on the matching statuses.